Across the Swing UI, fonts are built with bare numeric style arguments such as 0 or 1. A reader has to remember that 0 means plain and 1 means bold. The style should be spelled out with the named constants so the intent reads directly, and rendering should look exactly the same.

In this dialog, jButtonOk and jButtonCancel both get new java.awt.Font("宋体", 0, 12). The 0 is Font.PLAIN, but nothing at the call site says so. Other files are the same: they pass 0 or 1, and some even carry comments explaining that style 0 is plain. Those comments are a sign the literals read poorly. The fix is to pass java.awt.Font.PLAIN (and Font.BOLD where 1 appears). Since the constants equal the literals, behaviour does not change.

I keep the fully qualified java.awt.Font.PLAIN here because this file already writes java.awt.Font in full at these calls. Whether a Font import exists probably still needs a look, and matching the existing style avoids touching imports. Face name and size stay the same. Nothing behavioural needs testing. A compile check is enough, plus a quick look that the buttons still render plain 12-point.